In MessageChangeUpdater, the step that appends newly flagged attachments to the existing attachment list calls an unclear helper, CollectionsKt.I, with an unclear A5.x_2 wrapper. Readers cannot tell what it does. The append should use readable, standard Kotlin collection calls and behave exactly as before.

Right now, when attachment IDs are present, the code turns attachmentIds into a sequence. It maps that sequence through AttachmentFlagsMapper using attachmentsById and att, which gives a lazy TransformingSequence. It then passes the existing attachments and the wrapped sequence to CollectionsKt.I to get the updated list. Neither the name I nor the A5.x_2 wrapper says what happens, but the shape is clearly "existing list plus mapped items".

I am replacing that call with CollectionsKt.plus(attachments, SequencesKt.asIterable(mapped)). This is an explicit append that consumes the sequence once. I am casting the result to AbstractList to fit the declared type of updated. I still need to check that plus returns a list compatible with that cast, because the cast would fail at runtime otherwise.

The else branch, which iterates attachments, stays as it is. Other files get the same kind of cleanup, such as toList, drop and joinTo.

A test should pin down three things:
- the order is the original attachments first, then the mapped ones;
- the flags that AttachmentFlagsMapper applies come through unchanged;
- an empty ID sequence leaves the list as it was.